The background eraser screen has three problems. After I erase a background and come back to the editor, leaving the app and returning brings back the original photo instead of the erased one. When a downloaded item stored in the database can't be read or decoded, picking it wipes out the item already shown instead of leaving it alone. And the photo input streams are never closed once the picture is decoded. I want the erased photo to survive a restart, unreadable items to be ignored, and the streams released, as in the other editing screens.

Today the activity opens an `InputStream` from the content resolver in two places: once when it first loads the picked photo, and again in the result handler that takes the `erase_image` URI back from the eraser. Each stream goes to `BitmapFactory.decodeStream`, and then the reference is simply dropped. Each time the photo is reloaded, a file handle is left open until the stream is garbage collected. I'll close the stream right after decoding, inside a try/catch for `IOException`. Decoding has already read everything it needs by that point. The `FileNotFoundException` path leaves the stream null, so the close has to be skipped when it is null. That matches how the other screens are being changed.

The restart problem comes from where the reload gets its source. The erase result handler updates `imgUri` and redraws `bitmapInput`, but the intent still carries the original `image_Uri` extra. As I understand it, `onRestart` reloads the photo from the intent, so coming back to the screen decodes the unerased image again. I could make `onRestart` prefer `imgUri`. But the intent is the single source both the first load and the restart read from, so writing the erased URI back into `getIntent()` as `image_Uri` keeps them consistent with no extra state. I still need to confirm that `onRestart` reads that exact key and nothing else.

The item-selection handlers for positions at or above 4 read downloaded images through `convertToBitmap(sqlDbHelper.retreiveImageFromDB1(...))` and assign the result straight to `bitmapDrawable`. If the lookup or decode yields null, the null is stored, the following `getWidth()` throws, and the empty catch swallows it. That leaves `bitmapDrawable` null for whatever runs after the try block, which probably resizes and displays it. The previously applied item is therefore lost, and later code may fail on the null. The fix is to decode into a local first and return from the handler when it is null, so `bitmapDrawable` keeps its old value and nothing is applied. The same pattern appears twice in this file, so both places get it. The dressing, body-parts and hair-items screens get the same treatment so all the editors behave alike.

There are edge cases. A returned early exit skips everything else in that branch of the handler, so I need to make sure nothing after it, such as ad counting or UI state, is required for a rejected item. A thrown exception, as opposed to a null result, still falls into the existing empty catch. A null `bitmapInput` after decoding would still reach `resizeImageToNewSize`, and this change doesn't alter that.

A test should erase a background, return to the editor, send the app to the background and bring it back, then check that the erased image is shown and the gesture sizes match it. It should also select a database item whose stored bytes don't decode and check that the previously shown item stays on screen without a crash. Finally, it should check that repeated loads don't leak open streams.